In DelayedAction.run(), the locals copied from the fields are named obj and z. That hides which value is the target and which is the show flag. They should carry meaningful names, matching the readable naming wanted across the code base, without any change in behaviour.

Right now run() copies this.target into a local called obj and this.show into one called z. It then switches on this.kind. Case 0 casts the target to EpubWebController.JsBridge and passes the flag to controller.viewerCallbacks.setLoading. The default branch casts the target to a View and branches on the flag. A reader has to look back at the field assignments to learn what obj and z mean. I'll rename the locals to target and show, mirroring the fields they come from. That keeps the reason for copying fields into locals, and it matches the naming used for the same pattern in the sibling runnables and callbacks.

This is a pure rename. The casts, the switch on kind, the System.currentTimeMillis() call and the rest of the default branch stay as they are. The new names shadow the fields inside the method. That is harmless because every later use refers to the local copies. No test should need to change. Existing behaviour of both branches should hold exactly as before.